In the wallpaper settings screen, the code that resolves a built-in wallpaper uses vague local names. The array from splitting the URL is called `str`, and the drawable name taken from it is called `uri`, though it is not a URI. Readers can misread the lookup. The names should say what the values are, with behaviour unchanged.

When an item's mUrl carries the built-in wallpaper prefix, the code splits it on ":" into `str` and takes `str[1]` as `uri`. It then passes that to `res.getIdentifier(..., "drawable", package)`. The value is a drawable resource name, as the comment above it says ("kk_build_in_wallpaper_url:foo" looks up drawable "foo"), so `uri` misleads. I'll rename them `urlParts` and `drawableName` and leave the split, the index and the lookup exactly as they are.

I'm not fixing the dropped text after a second colon or a missing index 1 here. That would change behaviour, and this is only about naming. OnlineThemeFragment gets the same treatment: the handler `Message` `obtain` becomes `msg`, and `currentPage` becomes `itemCount`, because it is an item count rather than a page number. Its javadoc @param has to change with it. No test needs new assertions, since behaviour is unchanged. Existing wallpaper decoding should still resolve the same drawable.